ScheduleRowView still calls helpers and a placeholder list under unclear or outdated names: CanvasListView.ellipsize, BundleConverter.unsupported and dn.g. These should use the shared, clearly named equivalents that the rest of the codebase now uses, so the view stays consistent and readable. Behaviour must not change.

ScheduleRowView truncates a schedule entry's title to the space between titleStart and rightX using CanvasListView.ellipsize, and caches the result in descCache. Its draw path ends in an else branch that calls BundleConverter.unsupported(). The constructor seeds items with dn.g, whose meaning is unclear; it is probably the shared empty list. Other files already moved to names like EmptyList.INSTANCE and Unit.INSTANCE, so this view is out of step. Since the class extends ScrollBarView, I call ScrollBarView.ellipsize for the title. I switch the fallback to BundleConverter.throwUnsupported(). I set items to EmptyList.INSTANCE.

I still need to check that ScrollBarView.ellipsize has the same signature and truncation as the old helper. I also need to confirm that dn.g really is the empty list, and that throwUnsupported still throws on that branch. A test should check that a long title is ellipsized and cached once per index. It should check that a fresh view has no items and, with replayStart at -1, shows no replaying badge. It should also check that the unsupported branch still throws.